The register-card success and card-limit screens still use the card-on-file module's own copy of the "notify user" helper. The rest of the manage-cards code is moving to one shared notify-user API with a single set of parameter names. Because of the duplicate, two helpers show the same kind of screen but are configured differently. That makes it easy for them to drift apart and harder to maintain. I want these three screens to use the shared manage-cards helper. Their visible behaviour should stay the same: icons, texts, which buttons appear, the fragment tag, and what each button does for each source.

Today the three extension functions on RegisterCardActivity import NotifyUserFragmentConfig and showNotifyUserFragment from the card-on-file customview package. The two success functions pass tag "FRAGMENT_KEY_SUCCESS", an icon, a title, a body and a secondary button text. That text is present unless the source is PAYMENT, and it is also present for a null source. They set isCancelable = false and react through onLeftButtonClick with a when over the source. The limit-error function passes no tag. It sets a right button, hides the close button, sets isCancelable = false and wires onRightButtonClick to openCardsListAction.

Elsewhere in manage-cards, VerifyCardActivity, NotifyUserDialog and InputValidationValueFragment are being moved to one entry point, showNotifyUser in br.com.daldadex.iti.managecards.ui.customviews. Its config uses the names imageView, title, description, primaryButtonText, secondaryButtonText, closeButtonVisible and backButtonVisible. It takes fragmentKey, configParams, containerId and onPrimaryClick/onSecondaryClick/onBackClick. Keeping a second, differently-shaped helper in card-on-file means two ways to build the same screen. So I'm switching these call sites to the shared one rather than adapting the old helper to wrap it. A wrapper would keep the duplicate vocabulary alive for no gain.

Most of the mapping is mechanical. tag becomes fragmentKey, config becomes configParams, icon becomes imageView, and body becomes description. rightButtonText becomes primaryButtonText and showCloseButton becomes closeButtonVisible. The button callbacks need care. The old "left" button corresponds to the secondary button, whose text is cof_transfer_to_contact, so onLeftButtonClick maps to onSecondaryClick. The limit error's right button, labelled cof_open_cards_list, is the primary, so onRightButtonClick maps to onPrimaryClick. Mixing these up would compile fine and silently wire the transfer routing to the wrong button. The when bodies themselves stay exactly as they are.

The shared config has no isCancelable field, so that argument has to go. I still need to look at how the shared NotifyUserFragment handles back presses and cancelation. I want to be sure these screens still can't be dismissed in a way the old false setting prevented. If it differs, that belongs in the shared component, not in a per-call workaround. Other fields I'm not passing, such as backButtonVisible for the success screens, fall back to the shared defaults. Those defaults need a quick check against the old helper's defaults so the success screens don't grow a back or close button they didn't have.

Edge cases to preserve: a null sourceMap must still show the secondary button and do nothing on click. PAYMENT must get a null secondaryButtonText. The limit error must keep no fragment key, matching the comment above it. The R references mix the module R and the fully qualified managecards R. They resolve to the same package here, so I leave them alone. Once no callers remain, the card-on-file customview helper is probably dead. I need to search the module for other users before deleting it.

A test should pin down a few things. For each source, including null, the success screens use fragment key "FRAGMENT_KEY_SUCCESS". The secondary button text is present exactly when the source isn't PAYMENT. A secondary click routes correctly for HUB, HOME_REGISTER_CARD and MANAGE_CARDS and does nothing otherwise. For the limit error, the close button is hidden, only the primary button appears, and tapping it invokes openCardsListAction once.